The core exporter hard-codes the radio's ±200 servo-centre limit in two places: where over-range centres are clamped, and in the build check that fails a servo whose centre exceeds it. The same limit is already defined as a private value in the centre-design code. If these copies drift apart, export and validation would disagree with the centre design about what the radio accepts. I want one shared definition of that limit used everywhere. While touching this, the mix of fully qualified and plain absolute-value calls in both exporters should be made consistent. Behaviour must not change.

Today CoreExport uses the number 200 as the servo centre bound in two places. In the clamping pass, a servo is skipped if the absolute value of its centre is at most 200. Otherwise the centre is coerced into -200..200, and the difference is added to the first mixer curve. In the build validation, a failure is recorded when the absolute centre is greater than 200. CentreDesign already has CORE_CENTRE_LIMIT = 200, described as the magnitude the radio clamps a stored centre to. Because it is private, CoreExport cannot reach it, which is probably how the literal copies came about.

The fix is to make CORE_CENTRE_LIMIT public and refer to it from both CoreExport sites. I use it for both bounds of the coerceIn, negating it for the lower one. That way the clamp, the skip test and the failure check all follow one value. I considered adding a second constant local to CoreExport. That would just recreate the duplication in a new form, and CentreDesign is where the radio's rule is documented. Making the constant visible is a small change to its API, and it is the honest one.

I leave 2047, the curve point limit, as a literal. It is a different concept, and nothing here defines it yet. The failure message still says "±200 limit" as text. I am not rebuilding that string from the constant in this pass, so the user-facing wording stays exactly as it is. If the limit ever changes, that message would need updating by hand. That is worth keeping in mind.

The rest is cleanup. Almost every absolute-value call in CoreExport is written as kotlin.math.abs, but the centre check in the validation already calls plain abs. So abs is probably already imported in this file, and I should confirm that before relying on it. I switch every qualified call to the plain form. JetiExport's travel-scaling helper has the same qualified calls, and I convert those too. I also need to check that JetiExport imports abs, and that no local abs would shadow kotlin.math.abs in either file. The arguments are Int and Double, and kotlin.math.abs has overloads for both, so resolution is unchanged. While in the aileron solver I also drop the "Phase 1" label from one section comment, since nothing else in the file seems to refer to phases.

The edge cases come from the comparisons, which must keep their exact sense. A centre of exactly ±200 is still skipped by the clamp and still passes validation. A centre of 201 or -201 is clamped, and it fails validation if it reaches the check. The clamp examples in the comments still hold: 260 becomes 200 with a delta of 60, and -250 becomes -200 with a delta of -50. The crow-clip integer comparison, the half-travel rule and the 0.5 and 0.75 degree tolerances only switch to the plain abs spelling. Their arithmetic is untouched.

Tests should pin down the boundary against the shared constant. A servo at centre CORE_CENTRE_LIMIT must export unchanged. One at CORE_CENTRE_LIMIT plus 60 must come out at the limit, with 60 added to each point of its first curve. The validation must accept ±200 and reject ±201 with the existing message. One Jeti scaling case should confirm that a scale above 1 leaves the endpoint unchanged and that a negative scale gives 0. Existing export snapshots should stay byte-identical, since this is meant as a refactor.